Several Robolectric tests each boot MainActivity their own way. Some grant the location permission first, some reset the alert dialog, and some walk the Mine tab by hand to reach a row. This duplicated setup drifts between tests. Every test should start the home screen, and open a Mine-tab row, in one consistent way.

In TechnicianFragmentTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup(), then calls MainActivity.startActivity(main, 4) and feeds the next started intent back through controller.newIntent. Other tests do the same build, with their own extras. OrderListFragmentTest, LoginActivityTest and MyFavoriteTechnicianActivityTest grant ACCESS_FINE_LOCATION first. LoginActivityTest also resets ShadowAlertDialog. JobSeekerActivityTest and CoinActivityTest find MindFragment by hand, idle the looper or use Taps, and then click a row. These small differences make tests depend on which preconditions each one happened to remember.

I'll add a shared test helper, Home, in the com.daltanor.appointment test package. Home.start() returns the ActivityController, and Home.mineRow(main, rowId) returns the intent a Mine row starts. Returning the controller matters because this test still needs controller.newIntent. In this file the helper replaces the buildActivity call and the Robolectric import goes away. The start helper probably needs to keep the permission grant and the dialog reset. The tests should still pin the same intents and fragments as before.